The account repository does not read as normal RxJava. Its return types, callback types and operator calls use short, unclear names (rx.a_2, rx.b.b_2, .a(...), .b(...)) instead of the standard Observable, Action1, subscribeOn and doOnNext. Its imports also point at the old datasource packages. This makes the code hard to follow, and it is out of step with the repository interface, the remote account store and AccountModel, which are moving to the standard API. I want this class to use standard RxJava names and the current data-source packages, with every account operation behaving exactly as it does today.

Right now AccountRepositoryImpl declares every method as returning rx.a_2 of some result type, and its two callbacks are rx.b.b_2 instances. The chains mix .b(Schedulers.io()) with .a(loginResultCallback) and .a(loginListener). I find these names unclear, and they don't match the RxJava the rest of the data layer is converging on. The AccountRepository interface, the remote account store and AccountModel are all being rewritten to rx.Observable, rx.functions.Action1 and the named operators. This class has to follow, or it stops matching the interface it implements. The imports also still point at data.datasource.DataSource and data.datasource.local.LocalDataSource. The data-source classes are moving to data.cache, so those imports need to follow. I'll need to confirm the exact package of each class.

To translate, I read what each short call does in context. In a chain, .b with a scheduler is subscribeOn and .a with an action is doOnNext. In AccountModel, .a with a scheduler is observeOn and .b with a subscriber is subscribe. Because .a and .b are overloaded, I can't do a blind text substitution. I map each call by its argument type, which is the part most likely to go wrong. Here the repository only ever uses .b(Schedulers.io()) and .a(action), so each .b becomes subscribeOn(Schedulers.io()) and each .a becomes doOnNext. The local store's saveItem call that records the current uid becomes save, with the same three arguments: a new CurrentUidEntity, the CurrentUid and CurrentUid.class.

I'm keeping the order of the side effects exactly as it is. In register, changePassword, resetPassword and the online branch of verifyAccount, loginResultCallback runs before loginListener. So the current uid is written locally before the ApiClient token and secret are set. Swapping them would be invisible in most runs but could matter if anything reads the uid while the credentials are being set. I'm also not changing which store method each repository call reaches, which store the factory gives it, or where Schedulers.io() is applied. Some of those pairings look odd. For example, modifyAccount goes to the store's logout and verifyAccount goes to unbindAccount. They probably deserve their own look, but a rename is the wrong place to change behaviour.

The branches that skip the callbacks stay as they are. login uses the default store with no scheduler and no callbacks. The offline branch of verifyAccount does the same. deleteAccount and queryRegisterStatus use the disk store, and checkRegistered just returns the remote store's result. loginListener still sets credentials only when both the access token and the uid are non-blank, and otherwise leaves the earlier ones in place.

Other things have to move with this class. The interface's signatures and its doc comment switch to Observable. The remote store's saveToCache becomes an Action1 applied with doOnNext. AccountModel's chains get subscribeOn, doOnNext, observeOn and subscribe in the order they already have. The remaining store interfaces, BaseRepositoryImpl and the other callers of these methods still need a look to make sure nothing refers to the old names or the old datasource packages.

A test should pin down the behaviour. After register, changePassword or resetPassword emits an account, the current uid has been saved through the local store before the ApiClient credentials change. A blank token or uid must leave the earlier credentials untouched. Offline verifyAccount and plain login must not touch either the credentials or the current uid.